On the sell-listing publish screens, choosing a different account from the "请选择账号" list updates the displayed account, but publishing still goes out under the previously chosen one. The listing must be published, and for 58 re-searched, with the account the user actually picks.

In onSelect, if the picked entry's id differs from the current pubConfigEntity's id, the code sets pubConfigEntity to that entry and does nothing else. The request, though, probably reads viewModel.configId, which nothing here touches. So the screen shows the new account while configId still holds the old one. The check also assumes pubConfigEntity is already non-null, as the comment notes. I'm leaving that assumption as it is and only widening what the branch updates. Picking the account that is already current still does nothing, which is fine because configId already matches it.

I could rework the request to derive the id from pubConfigEntity. But configId is already the value it sends, and the 58 fragment even passes configId straight into searchAjk58Estate. So inside the same branch I set configId from the picked entry's getId(). In the 58 fragment this has to happen before the search call. The FZX fragment has the same handler and gets the same fix. A test should switch accounts, publish, and check that the stored configId is the chosen account's.